HandLayout is cluttered with repeated `((TableScreen2) host)` casts wherever it adds an effect to the table, looks up another player's layout, or reads the list of players. These casts make the effect and animation code harder to read and hide the real calls. I want them gone, so that HandLayout talks to its host directly. Behaviour must stay exactly the same: the same placement badges, score-delta labels, card-move animations and player lookups, all appearing at the same positions and with the same timings.

HandLayout reaches its table through the `host` field. Every time it needs the table, it casts: `((TableScreen2) host).addEffect(...)` for the placement images, delta labels and CommandWidget animations; `((TableScreen2) host).findPlayer(toSeat)` when sending cards to another seat; and `((TableScreen2) host).players` in showDelta, which walks the other layouts. The result-display block, the card-move branches, the pass-to-seat code, the no-meld fault badge and showDelta all repeat the same cast. That comes to about sixteen occurrences, and they all do the same thing.

The cast only makes sense if `host` could be something other than a TableScreen2. Elsewhere in this file the same `host` is passed straight into the CommandWidget constructors with no cast. And since this cleanup touches nothing outside this file, `host` is probably already typed as TableScreen2, either here or where it is inherited from MenuItem3. If so, every cast is redundant, and dropping it makes no difference to the compiled behaviour. I still need to confirm the declared type of `host` before I touch the call sites. If it turns out to be a wider type, removing the casts would not compile, and this would no longer be a pure cleanup.

I could introduce a local typed variable at the top of each method, or add a small private helper that returns the table. Both would still keep an explicit conversion somewhere and add indirection for no gain. If the field already has the right type, the simplest and clearest option is to call `host.addEffect`, `host.findPlayer` and `host.players` directly. I will leave the cast to HandLayout on the result of `findPlayer` in place. That is a different narrowing, from whatever `findPlayer` returns to HandLayout, and it is unrelated to this change.

On edge cases: a cast of a null reference to a class type yields null rather than throwing, so `host` being null already gave a NullPointerException on the member access. That stays the same. The surrounding logic stays exactly as it is: the `data.result` checks for 1, 2 and 3, the 3500 and 700 durations, the `originY - 40` offsets, the `delta != 0` branch in showDelta, the early return when `indices.size() == 0`, and the null check on `dest`. The try/catch around the result display also stays. A ClassCastException could in principle have been caught there before, but if `host` is statically TableScreen2 that exception could never happen anyway.

Nothing else needs to change if the field type checks out. The other files that construct HandLayout or call into it are unaffected, because no signatures change. I will do a quick search for any remaining `(TableScreen2) host` in this file, so the style ends up consistent and no stray cast is left beside the new direct calls.

Since the intent is zero behavioural change, the main check is that the class compiles without the casts. Beyond that, a test or manual run should pin down three things. Finishing a hand in first, second and third place still shows the matching Theme image and the signed delta label above the player. Passing cards to another seat still finds the destination layout and animates to its next slot or discard point. showDelta still iterates every layout and emits the take image plus the "+delta" and "-delta" labels when the delta is non-zero.